When a club member taps the photo button on a club's page, picks a photo from the phone, adds a title and publishes, the post should belong to that club and appear in the club's 动态 tab. Today that does not reliably happen: the post is not tied to the club, or is filed as a skill post instead. This matters because club members expect what they share from inside a club to show up there. The saved post should carry the club's id, should not be marked as a skill post, and should be listed when the club page is opened again.

The club detail screen, ClubDetailsActivity, opens with a groupId extra. Its photo button, button_video, starts PushDynamicActivity. On the push screen, btn_media opens a dialog whose "选择手机上传" entry launches the Boxing picker for a result. The title goes into edt_title, and the right title-bar text publishes. After publishing, the club's recycler, fragment_club_recyclerview, backed by NewFeedAdapter, should list the new FeedBean. The problem is probably in the link between these steps: the club context is lost, or it is sent as the wrong kind of id.

The trap is that the test member, 小鹿, has a skill whose id equals the club's id. If the push screen treats whatever id it receives as a skill id, or fills skill_id from the user's own skill, a quick check on "some id equals 1" would still pass. So the fix has to be about which field carries the id. A post started from a club must be saved with group_id set to the club and with no skill_id at all. The club's 动态 query must then look it up by group_id. I still need to confirm which side is wrong: the extra the club screen passes, how PushDynamicActivity reads it, what request body it builds, or the filter the club tab uses when loading feeds. Probably more than one of these needs a change.

I prefer to pass the club id through the intent and have the push screen send it as group_id. The other options are keeping the club id in a session-wide field, or reusing the existing skill path because the numbers happen to match. Both are fragile. The first leaks into posts published later from outside a club. The second is exactly what the id collision hides. An explicit extra keeps a post from the main feed unchanged: it has no group id, so no group_id should be sent.

On edge cases, the member must already have joined. The test waits for btn_attention to read "已加入" before tapping the button, so I keep the current gate and do not post into a club the user is not in. The media path matters too. A photo picked from the phone comes back as an ImageMedia inside Boxing.EXTRA_RESULT, and the push screen has to accept it and upload it before the publish finishes. Otherwise the screen would never finish and the row would never be written. An empty title or a cancelled picker should behave as it does today.

For the test, I sign in as 13800000001 and drive the real UI from start to finish, not by calling the publish code directly. I find the dialog entry by walking the latest dialog's decor view for a TextView with that exact text. I write a real 8×8 PNG into the cache dir and return it through receiveResult on the intent the picker was started with. I use small helpers for the text lookup and for scanning the adapter's data.

The test pins three things. First, the last row in the store's feeds table has group_id 1. Second, the same row has no skill_id key; checking that the key is absent catches a stray value that a zero or equality check would miss. Third, a freshly opened ClubDetailsActivity for group 1 eventually lists a feed whose text is "部落开黑照", which proves the club's list reads what was written.